The home recommend item binding still calls helpers from an `unnamed` package: `TextBindings.setText` for its text views and `ResourceUtils.getDrawable` for the default avatar. It should use the standard AndroidX data binding adapters and the AppCompat drawable loader. Several sibling item bindings need the same cleanup. Without it, these classes depend on an odd, opaque helper package instead of well-known library APIs, which makes them harder to read and maintain. Behaviour should stay the same.

Right now `ItemHomeRecommendV2BindingImpl` imports `DataBindingComponent`, `ResourceUtils` and `TextBindings` from a package called `unnamed`. It is unclear why that package exists. When the dirty flags match `0x3L`, the binding sets city, intro, pub time and name through `TextBindings.setText`. It also passes `ResourceUtils.getDrawable(..., R.drawable.touxiang_default)` as the fallback to `BindAdapterKt.loadImage`. Each call maps directly onto a library counterpart. `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` take the same arguments, and `DataBindingComponent` lives in `androidx.databinding`. So I swap the imports and call sites one for one and change no logic. I leave the `CommonBinding.bindImageClick` call, the radius argument 5, and the `homeIconView` visibility toggle between VISIBLE and GONE alone. I could keep thin wrappers around the helpers, but that only hides the library call, so I'm dropping them entirely.

The other item bindings (recommend, person org, person org with selector, new friend) use the same helpers and get the same replacement. New friend also swaps `DrawableBindings.a` for `ImageViewBindingAdapter.setImageDrawable`. After this, nothing should import from `unnamed`. I still need to check whether other files depend on it before the package can go. A test should bind a Recommend with and without `stickTop` and with null text and image values. It should then assert that the text values, the icon visibility, and the default avatar fallback are the same as before.